The call rules screen sets up its toolbar with single-letter calls such as toolBar.a(...), a(toolBar) and e().a(true). These are unreadable and tie the code to cryptic names. Readable appcompat calls are wanted instead, matching the other screens, so the toolbar setup is maintainable.

Right now the call rules activity styles its toolbar title with toolBar.a(this, R.style.ToolBarTextAppearance). It installs the toolbar with a(toolBar) and turns on the up arrow with e().a(true). These single-letter names say nothing about what they do. They only make sense if you already know they mean setTitleTextAppearance, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. I am swapping each one for the named appcompat method. The behaviour I intend is the same: the same style, the same toolbar, and the up arrow enabled. The background, title, navigation icon and margin calls stay as they are.

This isn't a one-file fix. The add-rule, advance, records and forward activities all use some of these calls, and so do AboutFragment, ChatFragment and ContactSelectFragment2. Some of them also import android.support.v7.app.c and need AppCompatActivity. EllaZoBaseActivity probably extends AppCompatActivity, and I need to check that so the named methods resolve here. For testing, a build plus a launch that shows the styled title and a working back arrow is enough.